PaginationUseCase and its sibling use cases depend on helpers with unclear names: a one-letter null check, a parameter type called c0, and a generic PaginationCall built with a trailing null. We want them to use the standard Kotlin null check and coroutine scope type, with a clearly named request object, so the behaviour is obvious to readers.

Right now the constructor guards repository with k_2.e(remoteApi, "repository"). execute takes an unclear c0 as its scope parameter, casts obj to PaginationRequest and passes new PaginationCall(this, paginationRequest, null) to PushUtils.callOrThrow with PaginatedListMapper.INSTANCE. None of those names says what it does. I'll use Intrinsics.checkNotNullParameter with the same "repository" name and type the parameter as CoroutineScope. The call object becomes GetUserBankAccountsContinuation(this, paginationRequest), which names the endpoint and drops the meaningless trailing null.

Renaming only this file isn't enough. execute overrides UseCase, so the base signature probably has to move to CoroutineScope as well. The other use cases (ResultListUseCase, UserWalletUseCase, PurchaseUseCase and the rest) need the same treatment. Otherwise the hierarchy won't compile. I still need to check how callOrThrow supplies the continuation now that the constructor no longer takes one. The cast and the mapper stay as they are.

Tests should pin three things. A null repository must fail naming "repository". A non-PaginationRequest argument must still throw ClassCastException. The result must be the list unwrapped by PaginatedListMapper.